Decoding an extended Code 39 barcode that ends on a shift character ('+', '$', '%' or '/') crashes with an index-out-of-bounds error instead of being rejected like other malformed input. Such a barcode should fail with the reader's normal FormatException, so callers don't hit an unexpected crash.

In the extended-mode decoding loop of Code39Reader, when the current character is '+', '$', '%' or '/', the code reads encoded.charAt(i + 1) unconditionally to pair the shift with the following letter. If the shift is the last character, as in "A+", that index is past the end and a StringIndexOutOfBoundsException escapes. The scanner expects a FormatException from the reader for bad input, not a runtime exception.

Rather than adding a separate bounds check with its own throw, I'll pass a '\0' sentinel as next when i + 1 is not below length. The per-shift switch already checks that next falls in a valid range and rejects anything else, probably by throwing FormatException, and '\0' matches no valid pairing, so one existing error path covers every shift type. I should confirm that each of the four cases does reject '\0'. The test keeps the valid "A+B" → "Ab" case and pins that decodeRow on "A+" throws FormatException.